Testing the fans and following screens needs a way to reach a page that is not the first of its type. The shared test helper only returns the first fragment of a given class. The following screen probably shows several pages of the same fragment class, so a test cannot check the teacher list on the second page. The helper should be able to pick the n-th page of a class, and existing callers should keep working unchanged.

Today the static helper fragment(activity, type) in UserCenterActivityTest waits until any fragment of that type has a view. It then returns the first fragment of that type. When a screen hosts more than one instance of the same class, and the following screen probably does so with FocusonListFragment pages, the second one cannot be reached. It may also not have its view yet when the wait ends. I'll add an overload that takes an index. It waits until the number of matching fragments with a non-null view is greater than the index, then skips that many matches and returns the next one. The old two-argument form delegates with index 0, so current callers behave as before. I'll also import FragmentActivity instead of using the fully qualified name.

One edge case: the wait counts only fragments that have views, but the return step skips over all fragments of the type. If an earlier instance has no view, the indices could disagree, so I should probably check that the pages in the pager are created in order. The new FansListActivityTest will use index 1 to reach the teachers list, unfollow a teacher, and then assert that the list empties and the follow record is gone.